Several shared pieces this track-row view holder depends on have moved or changed shape: the generated track item binding, the logger, the context extensions, and the app component's purchase manager accessors. BaseViewHolder still points at the old locations and signatures, so it no longer builds. It needs to build against the new layout while still showing each track, its actions, its state and its one-based rank subtitle as before.

BaseViewHolder imports TrackItemBinding, getApp and Logger from packages that no longer exist. It reaches the purchase state by calling appComponent() and purchaseManager() as functions and then purchasedState(). The binding now lives in app.binding as TrackItemBinding2 and the logger in app.logging3 as Logger2. I'll import both with `as` aliases rather than renaming every use in the class. That keeps the rest of the file unchanged and makes any later rename a one-line edit. getApp moves to app.extensions. appComponent and purchaseManager are now properties. The observable comes from getLoadingState(), but isPurchasedObservable still carries a "purchased" name. I need to check what that state actually reports before relying on it for row behaviour.

In bindTrackData I'll switch the binding assignments to explicit setTrack, setTrackActions, setTrackState and setSubtitle calls. Probably the new binding class only exposes them as setters. The subtitle logic stays the same: position plus one when usePositionCounter is on, otherwise an empty string, so position 0 shows "1". Other view holders that use the old navigation and MainActivity intent names need the same update. A test should bind a row at position 0 with and without the counter and check the subtitle, track and actions. It should also check that the purchase observable comes from the manager.